Rendering documents that contain layer blocks goes wrong in some cases. A layer block that never actually opens a new page layer still pops a page entry when it closes. That can unbalance the page stack and put later elements under the wrong parent. Closing a group also decides whether to drop a clip by looking at the object it is handed, not the group that was opened. Starting a layer outside any group throws away the open container state. Layered and nested output should stay balanced and keep each element in its proper layer and clip.

Today the layer handling in this visitor is not symmetric. When a block whose "Type" normalizes to "layer" begins, startLayer runs. startLayer may or may not push a new matcher onto pageStack; the depth it leaves behind is the only sign of which happened. But endBlock pops pageStack and resets currentBlock from peek for every layer block. When no layer was opened, that pop removes an entry that belongs to the enclosing scope. I want to record, per layer block, whether startLayer actually grew pageStack: compare the size before and after and push the result onto a new Boolean stack. endBlock then pops that flag for layer blocks and only pops pageStack when it is true. Nested layer blocks stay paired because the flag stack is last-in first-out, like the blocks.

endContainer checks the clip on its argument but pops groupStack further down. In layered output the groups get copied, so the drawable passed in is probably not the instance that was pushed, and the clip decision should come from what groupStack actually holds. I will pop the group first and test group.getClip() before touching clipStack. The group is still used afterwards for the id logic, so that later use stays intact.

In startLayer, containerStack is cleared unconditionally before the copied groups are rebuilt. When lastGroup is null there is nothing to copy, and clearing the container stack only drops state that later endContainer calls probably still rely on. So I only clear it when lastGroup is non-null. groupStack is still cleared in both cases; whether that is right with no groups deserves a look.

Tests should cover three cases. A layer block whose startLayer does not add a page entry must leave pageStack and currentBlock unchanged after it ends. Nested layers must unwind correctly. A clipped group inside a split layer must pop exactly one clip entry.